HTML widgets on the progress screen show long link text in full. A link such as "Read the whole story of this week on the shop" stretches across the card even though widget HTML is supposed to be tidied before display, with overly long link text cut short and ending in "...". The tidy-up seems to run but has no visible effect. Long link text in HTML widgets should appear shortened in the rendered web view, and a test should guard this so it does not quietly break again.

In `WidgetViewHolder`, the widget's HTML is parsed with Jsoup and `clearBodyMargins()` is applied. The result goes through `utils.prepareHtmlPublic(html = cleanedDoc.html())`, and only then is `utils.fix(cleanedDoc)` called. `fix` works on the parsed document, and `prepareHtmlPublic` has already turned that document into a string. So whatever `fix` changes, probably including the link shortening, never reaches the HTML that gets loaded. It is an ordering bug.

The simplest fix is to call `utils.fix(cleanedDoc)` right after `clearBodyMargins()` and before serializing, so `cleanedDoc.html()` includes its edits. I could serialize a second time after `fix`, or apply `fix` to the prepared string, but moving one call avoids extra work and leaves `prepareHtmlPublic` unchanged. I still need to check that nothing later in the bind depends on `cleanedDoc` being untouched by `fix`, and that `fix` does not assume `prepareHtmlPublic` has already run.

For the test in `GamificationJobsTest`, I'll route `GET api/users/{user_id}/widgets` on the stub backend so it returns a collection with one HTML widget. Then I open progress, wait until the `content_web_view` has a loaded URL or data, and read the `lastLoadDataWithBaseURL` data from the shadow. The assertion checks that the markup contains the first 30 characters of the link text followed by "...", and does not contain the full text. That ties the test to the cut length the test expects. I'll put the stub-and-wait steps in a small helper so other HTML widget tests can reuse them.